The live-room test should stop reaching into the in-process server's private PK state. It currently forces a PK to end by reflectively zeroing a private field on a room object. That ties the test to server internals, so renaming or reshaping that field breaks an unrelated UI test. The seat-takeover dialog check should stay as it is.

At the end of the seat-takeover scenario, LiveTest looks up a room with app.server.rooms.room(...) for video 5001. It then uses getDeclaredField("pkEnd") and setAccessible to set that field to 0. After that it waits until the background of aiv_pk_win_animal_2 is an AnimationDrawable with 18 frames. This is the only use of reflection in the test. It couples the client-side test to a private field name inside the fake server, which any refactor of the server's room model can silently break.

I would rather drop that PK-end assertion than keep it alive with more reflection. The test ends with the assertion on the "您的座位被人篡了…" dialog text, and that stays. The winner animation probably deserves its own coverage through a supported way of ending a PK, but that is separate work. Once the block is gone, the Field and Drawable imports are unused and go too. AnimationDrawable is still imported, and I should check whether it is used elsewhere in the file.